FeatureConfigManager no longer compiles: its anonymous CloudResourceManager.ResourceInitListener still overrides callback names that the interface no longer declares. The feature config has to keep reacting when a resource is ready and when a check task finishes, so its memory-related logging and handling stay in place.

Right now FeatureConfigManager builds an anonymous ResourceInitListener and overrides onResourceReady(resourceName, status, filePath) and onResourceCheckTaskFinish(). The listener interface in CloudResourceManager now declares onNotify and onReset instead, so both @Override annotations fail. This ties in with the wider move of request code from ResourceManager to CloudResourceManager and to the renamed config accessors. The fix is just to rename the two overrides to onNotify and onReset and keep their bodies. onNotify still forwards resourceName and status to onFeatureResourceReady and ignores filePath. onReset keeps its comment and its LogUtils and CompressLogger calls.

I leave the log text "Memory_concerned onResourceCheckTaskFinish" alone so existing log searches keep matching, even though it no longer matches the method name. I still need to check that onReset really fires after every check task, as the comment claims, and is not only a reset signal. Any other ResourceInitListener implementations need the same rename. A test should confirm that onNotify reaches onFeatureResourceReady with the same name and status.